The tint overlay views, CircleTintFilterView and RectangleTintFilterView, and a number of helper classes run their null checks through `setPointTitle`, whose `Main$1` and `getDescriptor` names say nothing about what they do. A reader cannot tell that a call is a parameter check or a not-null assertion without opening that class. These checks should instead go through the standard Kotlin runtime null-check helpers, so that their purpose is clear at the call site. Behaviour should not change: each check still covers the same value at the same point.

In CircleTintFilterView the constructor checks `context` and `attrs` with `setPointTitle.Main$1(x, "")`. `onDraw` checks `canvas` the same way. It then calls `setPointTitle.getDescriptor` on the parent and on the two aiming-pattern views found by id. The two-argument form sits where incoming parameters are checked, and the one-argument form sits where a value that may be null is about to be dereferenced or cast. That placement matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The names do not say so, and they are probably not clear to anyone who reads this code.

So I map `Main$1` to `checkNotNullParameter` and `getDescriptor` to `checkNotNull`. I keep the empty message strings, the order of the checks and where they sit. I swap the `o.setPointTitle` import for `kotlin.jvm.internal.Intrinsics`. I could write local `Objects.requireNonNull` calls instead, but that could change the exception type, and since the project already depends on the Kotlin runtime, `Intrinsics` is the direct equivalent. The cast to ConstraintLayout still throws ClassCastException under any other parent, and the radius is still read from a view that was just set GONE. I leave both alone, because this work is only about naming.

The same substitution applies to RectangleTintFilterView and to every other caller: BuilderFactories, clearIdpToken, the lazy holders in their static blocks, getFirstnameBuilder, addLegalListShelf and the rest. I still need to check that `setPointTitle` has no behaviour beyond the null check before I retire it. A test should confirm that a null constructor argument or a missing aiming-pattern view still throws a null-check exception, and that normal drawing is unchanged.